When the phone is turned while a driver is coming, the order screen is rebuilt from its saved state and shows the driver coming again. The retry count is not put back to the driver-coming value, though. After turning, the app should be in the same order state as before, so that cancelling the coming driver still works.

In Activity01's restore path, the branch for AppStatus 3 with a selected driver logs DRIVER_IS_COMMING and calls showDriverComing(). It does not set the retry count on app. So after a rotation the screen looks right, but the retry count probably holds whatever the fresh setup left, not the value it has while a driver is coming. I will set it to 3 in that branch, just before showDriverComing(). That keeps the fix in the one place that knows it is rebuilding the driver-coming state, instead of saving the count in the bundle. Other restore branches, such as the one that calls resetOrderState(), still need a look.

For the test, passengerCancelsTheComingDriver first reaches driverComing(). It then saves the activity state into a Bundle and rebuilds Activity01 with the same intent and that bundle. It asserts the retry count is 3, then runs the existing cancel flow on the new activity. That checks both the restored count and that cancelling after a rotation still reaches ActivityCancelOrder and returns 202.